The forum job test checks topic details against placeholder strings such as "帖子1情况正常" and "回复1情况正常". These say nothing about the fixture topics. The test should instead look for text that is really in the "光交箱标签打印问题" and "端子巡检经验分享" posts and replies, so it proves the right content appears.

Right now the test opens "光交箱标签打印问题" from the category list. It then calls shows on the TopicDetailesActivity with "帖子1情况正常", "回复1情况正常" and "回复2情况正常". It opens "端子巡检经验分享" and expects "帖子2情况正常". These generic markers would match whatever post sits in a given slot, so they can't catch a mix-up between topics. The fixture data probably now holds realistic Chinese content, like a blank label printout and a 舜普 printer, so the old strings would no longer show up. A sibling test is also moving from "示例1" to "小号人井" for a well spec, which suggests the sample data was made realistic across the board.

I'll swap in distinctive phrases taken from the fixtures: "打出来的光交箱标签却是空白", "打印机是舜普的" and "重新选了纸张尺寸" for the first topic, and "逐个扫端子标签" for the second. I still need to check that these strings match the fixture text exactly, since shows presumably does a text lookup. Each phrase should appear only under its own topic, so the test confirms that the correct post and replies are rendered. The collect action sheet steps stay the same.